The swipe-dismiss accessibility action in SwipeDismissDelegate compares layout direction and swipe direction against bare numbers such as 0 and 1. A reader has to already know what those numbers mean to follow which way the view moves. The comparisons should use the named platform and behavior values so the intent is clear, with dismissal behavior unchanged.

Right now the perform method checks the layout direction from ViewCompat.getLayoutDirection against the literal 1 to decide RTL. It decides moveLeft by comparing swipeBehavior.swipeDirection to 0 and 1. The comments repeat those numbers ("direction 0 in RTL or direction 1 in LTR"), so neither the code nor the comments say what the values stand for. I'll replace 1 for layout direction with ViewCompat.LAYOUT_DIRECTION_RTL. I'll replace the swipe values with SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START, and rewrite the comments in those terms. This matches the same kind of cleanup going on elsewhere, such as Request.Method.POST and Window.FEATURE_NO_TITLE.

This only helps if those constants really equal the literals they replace. I still need to confirm that LAYOUT_DIRECTION_RTL is 1, START_TO_END is 0 and END_TO_START is 1. Otherwise the left/right choice flips. Other swipe directions still fall through to moving right, and non-RTL layout values are still treated as left-to-right. The canSwipeDismissView guard and the full-width offset stay as they are. A test should check all four combinations of RTL/LTR with start-to-end/end-to-start and assert the sign of the offset. It should also check that a disallowed view returns false without moving.